The activities and other code consult feature switches for demo, offline, single-user, external-storage, popup, profile and pairing behaviour, but the feature-flag class does not answer those questions yet. The offline checks in the pre-sign-up and global navigation paths are among them. The store build needs one fixed, predictable answer for each switch. The full session, profile and pairing flows should always run, with internal storage only.

Right now FeatureFlags ends with isFeatureZ returning false. The navigation code in PreSignUpActivity and GlobalActivity already asks isOfflineNavigationAllowed and isOfflineModeEnabled before deciding whether to block a screen while offline. Other callers probably ask about demo mode, external storage, codentify and the rest. I could read these from build config or preferences, but the store build has no variant that changes them. Plain static methods returning false keep the behaviour obvious and constant.

The two offline aliases delegate to isOfflineMode instead of returning false themselves, so they cannot drift apart if that value ever changes. With offline mode off, the guard in both activities always applies when the device is not online. Online-only screens show the M1 popup and return, and warning screens show M2 and still open. I still need to check that every caller's name matches one of these methods. A test should pin each flag to false, check that both aliases equal isOfflineMode, and confirm that an offline attempt to open an online-only screen shows the popup and does not navigate.